The Chinese screens test opens each Chinese-flavoured screen in turn, but it never reaches the restaurants-and-dishes landing page. That page goes untested, so a crash or broken launch there would go unnoticed. It should be opened the way a user reaches it.

The test currently walks through Chinese screens by starting each one with HomeTab.start on the main activity and then calling settle() to let it render. The last one is ChFoldedEvaluateActivity, built after seeding some evaluation data. The restaurant-and-dish landing page is missing. I want to reach it through its real entry point, LoadingPageRoute's startRestaurantAndGoodLoadingPageActivity, not by launching the activity class bare. The comment notes that the English test opens its form the same way. The route probably stores the category id, key and title that the Ch activity reads on creation. I pass "1", "dumpling" and "Dumplings" and leave the trailing optional arguments null.

Calling the route alone may not put the Ch activity in front inside this harness. So I also call HomeTab.start with ChRestaurantAndGoodLandingPagePageActivity, then settle(). I should still check that the null optionals are accepted by the route's Kotlin signature. The test should pin down that the page opens and settles without an exception.